The method in BitmapUtil that finds the newest photo in DCIM/Camera does not actually order the camera bucket by date added, so its last row can be any photo. It should reliably return the most recently added camera picture.

Right now the query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI filters by bucket_id and passes "'ORDER BY date_added DESC'" as the sort order. Because that whole thing is a quoted string literal, it is not a column ordering. Every row gets the same constant sort key, so the order is left to the provider. The code then calls moveToLast and builds a Pair of DATE_MODIFIED and DATA from that row, so "last" has no defined meaning.

One option is to sort newest-first and call moveToFirst. I'd rather keep the moveToLast logic and the empty-cursor-gives-null behaviour as they are. So I'll sort by MediaStore.Images.Media.DATE_ADDED ascending, which makes the last row the newest, and update the comment to match. An empty bucket still gives null. A test should check that with several images in the camera bucket, the returned path belongs to the one with the greatest date_added.